When a user picks a nickname, phone number or email that is already taken, the app gives no feedback. This happens on the third-party-login nickname screen, in the register form and on the bind-email screen. The request just stops. The tests lock this silence in: they wait a fixed time and then check that the previous, unrelated toast is still showing. Users need a clear message in each case: "昵称重复", "该昵称已被使用", "该手机号已注册" or "该邮箱已被注册". Registering with the terms box unticked should say "请先同意服务条款". The tests should require these messages.

Right now `nicknameScreenChecks` clicks save with an empty field first and gets "昵称为空". It then types the taken name "陈墨", idles 1500 ms and asserts that "昵称为空" is still the last toast. So the test treats silence as the correct result. `registerChecksInOrderAndUniqueness` does the same. After the taken nickname it only idles. After the taken phone "13800000002" it asserts that the stale `pwdErrorTip` toast is still there. In the other test class, `bindEmailChecks` expects the leftover "修改失败：密码错误" when the email is already in use. The uniqueness callbacks in the app probably end the chain without telling the user. That needs a look in the activity code, because each of these branches has to raise its own toast.

Once real messages exist, fixed idles and stale-toast checks are the wrong tool. These checks go to the server and finish asynchronously. `waitForToast` with the exact text waits for the event itself and does not depend on a timing guess, so I'll use it for "昵称重复", "该昵称已被使用", "该手机号已注册" and "该邮箱已被注册". The other assertions stay. The nickname screen must not finish. `registOver` must stay enabled after the phone clash. On the bind screen the stored email of user 4 must stay empty, meaning nothing is sent.

On the nickname screen I'm reordering the steps to taken name first, then empty. The taken-name toast is now the thing being checked, and it should be a fresh event, not something that only shows up because an earlier toast is gone. After that I type an empty string and confirm "昵称为空" still fires synchronously. Then the existing "晚到一步" path checks the name that is taken in the meantime. I'm updating the Javadoc on each test to match the new order and the toasts.

The register test should also cover the terms agreement. After a valid password I tap `checkLayout` once to untick the box, tap `registOver`, and expect "请先同意服务条款". Then I tap `checkLayout` again so the rest of the chain runs. This assumes the box starts ticked and that `checkLayout` toggles it. I need to confirm that in the layout and activity. If the box starts unticked, the first tap would tick it and the assertion would fail.